Shared infrastructure classes (dialog builder, app context holder, event bus, logger) are imported from several scattered, inconsistent package paths across the codebase. Point this file at the single canonical locations, so the project builds against one consistent home for each utility and stays maintainable.

This Java file imports DialogBuilder, AppContextHolder, EventBusImpl, EventBusHolder and Logger from client.app.cloud.game.* packages: widget.dialog, analysis, event and log. The same classes are being consolidated into unified packages across the project: app.ui.dialog, app.context, app.event and app.log. Once that happens, these old imports stop resolving. The fix is to repoint the five imports and leave the other imports, such as ScreenActivity, PopupConfig, ScreenAdapter and GamingUtil, as they are. That is better than adding aliases or wrapper classes at the old paths, which would keep the fragmentation going.

I need to confirm that the classes keep the same simple names and APIs in their new homes, so the file body needs no edits. I also need to check that nothing else in this file refers to the old packages by fully qualified name. Other callers are being migrated the same way. A compile of this module is the real test. A quick check that dialogs, events and logging still behave as before would add confidence.